The per-step downward pull in Mesh is stored in a field called gridPending, which reads like grid bookkeeping and not gravity. Readers of the step code and of the session setup get misled about what the value does. It should be named for what it is.

Mesh has a public int gridPending. Its only visible use is in step(): after saving the old position into correction, the particle's y position gets vy plus velocity plus gridPending on each integration. GameSession sets it to 200 during setup. So it is a constant downward acceleration, but the name suggests something about pending grid cells, which sits oddly next to gridShift and pendingPolygons. The step() Javadoc even has to explain "Gravity is gridPending per step." That is a sign the name is wrong. I'll rename the field to gravity and reword the comment so it no longer needs to translate the name.

This is a pure rename. Type, value and arithmetic stay the same. The one assignment in GameSession has to change with it, and I need to search the project for any other reader or writer of gridPending, since the field is public. A test only needs to confirm that behaviour is unchanged: with gravity at 200 and no other forces, a free particle's y should advance by 200 plus its velocity each step, just as before.